TransportRuntime is hard to read and maintain. It uses helper classes with unclear names that seem to have nothing to do with it, such as androidx.appcompat.app.c_2, com.google.android.play.core.assetpacks.p1_2 and androidx.activity.d_2. Its builder calls also go through opaque methods and fields like Q, j and d. Anyone reading createTransport or the component setup cannot tell what is being built or passed. The goal is for this code, and its test, to use descriptive types and members that say what they do. Behaviour must not change: the "cct" backend, the extras bytes, the encodings and the initial scheduler work all stay as they are.

Right now createTransport returns an androidx.appcompat.app.c_2. It gets its builder from TransportContext.a(), calls Q("cct"), writes the formatted endpoint/apiKey bytes into field d, and then calls j(). The result is wrapped in another c_2 with a stray trailing 23. That 23 probably selects a role inside a shared multipurpose class. The constructor hands the scheduler's executor a new androidx.activity.d_2(scheduler, 8). getInstance's setup fills a p1_2 by assigning field b and calling c(). None of this tells a reader what the calls mean.

I want each call site to name its real meaning. createTransport returns a TransportFactoryImpl built from the encodings set, the TransportContext and this runtime, and the role tag goes away. The builder becomes TransportContext.Builder, with setBackendName, an extras field and build(). The scheduler work becomes a method reference, scheduler::ensureContextsScheduled, so it is clear what runs at construction. The component builder becomes RuntimeComponentBuilder, with applicationContext and build(). I prefer real named types over comments on the opaque ones, because the same builder is used elsewhere. The cursor-loading code in SwitchCallback also builds TransportContexts, and it should switch to the same Builder API (setBackendName, setPriority, extras, build) so both sites agree. Other callers of the old names will probably need a look too.

The logic must not move. EncodedDestination events still get a read-only view of their encodings, and every other event still gets only "proto". The extras format string and the UTF-8 charset stay the same. The double-checked locking in getInstance stays as it is. The test should keep checking that getInstance returns the same instance each time. It should also check that a factory from an Event has backend "cct", extras equal to the UTF-8 bytes of "1$e\\k", and the event's supported encodings. Its factory variable type becomes TransportFactoryImpl.